The result screen's onCreate is cluttered with explicit casts on every findViewById lookup: TextView, ImageButton, LottieAnimationView and ImageView. Since findViewById is generic on the API level we build against, these casts are redundant noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, while the screen behaves exactly as before.

Right now onCreate assigns t, qoute, back, animationView, animationView3, n and l by calling findViewById and casting the result by hand to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The inferred cast still happens implicitly, so a layout mismatch, such as R.id.backd not actually being an ImageButton, would still fail with a ClassCastException, just as the explicit cast would. I'll keep the IDs exactly as they are, including the oddly spelled R.id.quoute and the qoute field, because renaming them would mean touching the layout XML and is outside this cleanup.

I'm only changing assignments to typed fields, so inference always has a target. There is no chained call like findViewById(...).setText() that would need an explicit type argument. The listener setup, the StartApp interstitial preference and the name/lname mapping onto l and n stay untouched. The project's compileSdk probably needs to be 26 or higher for the generic signature, and that is worth a quick check in the build config. No new test is needed beyond confirming the screen still inflates and shows both names in the same views.